Each sound played from the sound screen creates a new SoundPool, and the earlier pool is never released. Repeated taps therefore keep piling up native audio resources. Starting a new sound should release the previous pool, and tests should be able to confirm that this happens.

Right now SoundPlayer.playSound builds a fresh single-stream SoundPool as a local variable on every call. It loads the sound, and SoundPlayOnLoadListener starts playback when loading completes. Nothing keeps a reference to the pool afterwards, so nothing can ever call release on it. I plan to hold the last pool in a field and release it at the start of the next playSound call, before building the replacement. I would rather not release from the load listener, because playback is still running at that point. Keeping one live pool at a time also fits setMaxStreams(1). The first call has no previous pool, so it needs a null check.

To verify this under Robolectric, the TrackedSoundPool shadow in the test helpers currently records only pools that load something. I'll make it also intercept release and record the real pool in a companion list, next to loaded. The screen test should play one sound and remember that pool. Then it plays another sound and asserts that the first pool is in the released list and the newest pool is not.